When the coroutine driving an image source is cancelled while a batch fetch is in flight, the cancellation gets swallowed along with ordinary fetch errors. The source then returns null as if the fetch had failed. Cancellation should reach the caller so the coroutine stops promptly. Real fetch failures should still be quietly retried on the next call.

Right now `BatchedSource.next` wraps `fetchBatch` in `runCatching`, so when the queue is empty any throwable from the fetch is dropped. The queue then stays empty and `removeFirstOrNull` returns null. That is fine for network errors, because the next call fetches again. But a `CancellationException` is caught the same way, so a cancelled caller gets back a normal null instead of being cancelled. It may go on running or schedule another fetch when it should unwind. The repositories that load faces and themes use the same `runCatching` pattern and need the same fix.

I am keeping `runCatching` and adding an `onFailure` that rethrows only `CancellationException`. That keeps the swallow-and-retry contract for everything else, and it is less churn than switching to a try/catch with ordered clauses. I will update the comment to match. A test should cancel a fetch and check that `next` throws `CancellationException`. A second test should check that an ordinary exception from `fetchBatch` still yields null and that the following call fetches again.